In the notice list adapter, the avatar-binding code names the users it reads from the first extended detail as if they were selection state: checkedBean, checkedBeanOne and checkedBeanTwo. Nothing is being checked. They are just the only user, the first user and the second user of that detail's users list. These misleading names make the anonymous-versus-real avatar logic harder to read and review. The names should say what each value is, and the rendering and click behavior must stay exactly as they are.

When binding a notice, the adapter looks at the usersList of extendDetails[0]. If the list holds exactly one user, it loads that user's avatar into headIv and opens the person center on tap when uid is greater than zero. Otherwise it loads the anonymous drawable. When the list holds more than one user, it fills headLeftIv from index 0 and headRightIv from index 1 with the same uid test. The locals holding these users are called checkedBean, checkedBeanOne and checkedBeanTwo. That suggests checkbox or filter state that does not exist, so a reader has to work out that they are simply list entries.

I'll rename them onlyUser, firstUser and secondUser, matching the existing comments about the single-user case and about drawing only the first two users. The names are local vals inside this bind branch, so nothing outside the adapter refers to them and no other file needs to change. I'm not extracting a helper for the repeated uid-check-then-Glide pattern here. That would change structure and deserves its own review, and this task is about naming only.

Behavior has to stay the same: the same indices, the same uid > 0 boundary, the same click listener on headIv only, and no avatars for users past the second. A rename gives tests nothing new to pin down. Still, a quick check that a single user with uid 0 gets the anonymous image, and that a two-user list fills both views, would confirm nothing shifted.